When the call notification text is updated, the update always goes to one fixed notification id, which is a different id from the foreground call notification. This means the text cannot be directed at the foreground notification. Callers should be able to choose which notification receives text updates, while today's behaviour stays the default. Other code and tests also need to read the manager's foreground state and its mute/speaker receiver.

Right now `updateNotification` returns early on null text. Otherwise it calls `showNotification(100011, text)`. The comment there says this id differs from `FOREGROUND_CALL_NOTIFICATION_ID`, so every text update posts a notification separate from the one the service was promoted with. There is no way to aim the update anywhere else. I'll keep the id in a private `foregroundId` field that starts at 100011, so existing behaviour is unchanged, and add `setForegroundId` to change it. I'm not passing the id on every call, because the target is a property of the manager and not of each update. I'm also renaming the method to `updateContentText`, since that says more precisely what it does. Every caller of `updateNotification` still needs to be found and renamed. The null-text early return stays as it is.

I'm also widening the visibility of `service`, `isForeground`, `muteSpeakerReceiver` and the `MuteSpeakerReceiver` inner class from private to public. Other code, and probably tests, need to observe whether the service has been promoted and need to reach the receiver that flips mute and speaker state. A test should pin down three things: a default update posts to 100011, an update after `setForegroundId` posts to the new id, and a null text posts nothing.